The code and the tests fetch strings and images by raw numeric IDs such as 2131755395 and 2131755008, and pass bare 1 and 2 to the agreement screen. These values are hard to read and break whenever resources are renumbered. Named references are wanted instead, so that tests keep checking the right text.

This test's registration case table compares the Toast for mismatched passwords against reg.getString(2131755395). RegisterDH19Activity shows that same Toast using the same literal. The number only stays right as long as resource IDs never shift, so adding or removing a string could make the test quietly compare against the wrong text. The fix is to name the resource, here R.string.password_mismatch, in both the activity and the test. The test keeps reading the string through getString and not a hardcoded Chinese literal, so the expectation follows the resource whatever its value is.

Other files need the same cleanup. SurLevelActivity and SensorToolsTest use the title string, which becomes R.string.level_title. The check icons become R.mipmap.check_on and check_off, and the privacy screen's 1 and 2 become named constants on HttpPrivacy2Activity. The case table itself should not change, so the test still pins the mismatch message as shown for input "abc124" against PW.